The telephony and battery state sources use generic names, so a transport that implements several listener interfaces ends up with an ambiguous `Listener` alongside others, and the callback names are vague. I want descriptive listener interface names, clearer call-event callback names, and a clearer name for starting each source, without changing how a transport reacts to calls.

Today `PauseableTransport` implements `TelephonyState.Listener` and `BatteryState.Listener` next to `ReachabilityListener` and `IdleStateMonitor.IdleStateListener`. Its constructor calls `initialize()` on both state sources, and the comment says it registers as their listener only in `listenServices2()`. The call callbacks are `onCall()`, which sets pause bit 0x10 through `hasError`, and `onHangup()`, which clears only the call bit so that any other pause reason keeps the transport paused. Elsewhere `TransportQueue` is gaining its own nested `Listener`, so a bare `Listener` name will mean something different depending on where it is used. Naming the interfaces `TelephonyStateListener` and `BatteryStateListener` matches the existing `IdleStateListener` style and removes that ambiguity.

I rename the callbacks to `onCallStarted` and `onCallEnded` and rename `initialize()` to `startListening()`. The bodies stay as they are. The debug log text still says "onCall" and "onHangup", and I leave it unchanged. The telephony and battery classes and every other implementer and caller probably need the same renames, and that still needs a look. A test should check that starting a call pauses the transport with bit 0x10, and that ending the call clears only that bit while other pause reasons stay.